The stream file `bsf` is released on some paths out of pull-out and write but not others. If an unchecked exception is thrown, or a `JftFileException` during write, the buffer stays open. It should be released however the method exits, the same way in every origin file class.

Today each method releases `bsf` by hand in several places. The pull-out block calls `bsf.finalize()` and sets it to null in the `IOException` catch, again in a separate `JftFileException` catch that rethrows, and again after the try on success. The write block does the same, but it catches only `IOException`. So a `JftFileException` or a runtime exception thrown inside write skips the release. Pull-out misses only unchecked exceptions. The copies are easy to get out of step.

I'll keep the `IOException` wrapping and move the release into a single `finally`. That lets the `JftFileException` catch go, because it only released and rethrew. After the try, only `dataCount` and `allCount` are set, and they don't touch `bsf`, so nulling it first is fine. I should check that `bsf` is always non-null when the try is entered; if it isn't, the `finally` could throw a null-pointer error that hides the real exception. The SVH, SVF, SNF and SMerge classes follow the same pattern, so they get the same change. A test should force write to fail with an exception other than `IOException` and check that `bsf` is still released.